Our presenters don't agree on how to get bank account updates or how to navigate. ProfileAndSettingsPresenter calls observeBankAccounts, ProfileMyDetailsPresenter calls emitAccounts, and navigation goes through a NavigationHelper object. Profile screens should share one consistent way to observe accounts and to navigate.

Right now ProfileAndSettingsPresenter subscribes to bankAccountsManager.observeBankAccounts(), while ProfileMyDetailsPresenter uses emitAccounts() for what is probably the same stream. Both pipe it through observeOn(AndroidSchedulers.mainThread()) into view?.showBankAccounts. I'm folding these into one manager entry point, createObservable(), and moving both presenters onto it. The old method names have to go from the manager, and any other callers need a look. navigateToScreen also wraps NavigationHelper.navigateTo with an explicit forResult = false. I'd rather have navigateTo as a top-level function in com.solletor.util than keep a helper object. I'm dropping the argument on the assumption that false is the function's default, and I still need to confirm that in the util file.

In ProfileMyDetailsPresenter, the += onto a CompositeSubscription needs a plusAssign. I'll add a private file-level operator that delegates to add, plus the rx.Subscription import. A test should pin down that emitted account lists still reach showBankAccounts in both presenters. It should also check that navigating to a screen still starts a plain navigation, not one that expects a result.